The jackpot handlers still depend on the old jackpots provider module and its API. That module is being replaced by the jackpots provider contract, so the timed jackpot handler needs to move over as well. Timed jackpots must also keep their real expiry date. Today each tick writes the formatted countdown back into the expiry date, so the countdown shown to players drifts or breaks.

TimedJackpotHandler imports provider.JackpotsProvider2. In delayAndSetJackpot it waits a random 500–699 ms and calls store. It then waits out the rest of the second and fetches every jackpot of its type through getJackpots(jackpotType).values, including ones nobody subscribes to. For each one it copies the jackpot, replacing expiryDate with ExpiryFormatter.formatExpiry(jackpot.expiryDate), and stores it again. Because the formatted text overwrites the raw expiry, the next tick probably formats a value that has already been formatted. The fix is to put the formatted value in countDownTime and leave expiryDate untouched, so every tick works from the real expiry.

The base JackpotHandler is moving to jackpots.JackpotsProviderContract at the same time, and so is the currency API. To keep the change small I am importing the contract under the alias JackpotsProvider2, which leaves the constructor parameter type and its call sites as they are. The call sites change in step: store becomes setJackpot, and getJackpots becomes getJackpotsForType. The timing is unchanged. Tests should check two things: after a tick, countDownTime holds the formatted value of the original expiryDate, and expiryDate itself is unchanged after repeated ticks. Jackpots without subscribers should also get their countdown refreshed.